The navigation sidebar takes layout constants and icons from VerseTextKt, a class that holds verse-list renderers and shared constants. Column arrangements come from VerseTextKt.top, and the "Saved" item's outlined icon comes from VerseTextKt.savedOutlinedIcon(). This ties the sidebar to unrelated verse code and makes it hard to tell what it actually depends on. The sidebar should get its arrangement and its outlined Saved icon from proper homes. The items, icons and layout should look and behave exactly as they do now.

Right now NavigationSidebarKt builds its items array with the Saved entry's outlined icon from VerseTextKt.savedOutlinedIcon(), and its filled icon from BoxComposable.savedFilledIcon(). Two column layouts use VerseTextKt.top as the vertical arrangement: the error column inside the box, which is padded by 32 and centered horizontally, and the main sidebar column, which has inset padding and start alignment. In that second spot the local is typed VerticalArrangement. VerseTextKt is a catch-all of shared constants and composables, so the sidebar depends on verse rendering code only by accident.

Other files are already moving the same way. A switch row now uses Arrangements.Start instead of VerseTextKt.START_ARRANGEMENT. So I point the sidebar at Arrangements.Top in both column policies, and at NavIcons.savedOutlined() for the outlined icon. The local in the main column becomes ArrangementVertical, which is probably the type Arrangements.Top exposes. I still need to confirm that type is accepted by ColumnLayouts.columnMeasurePolicy. I leave VerseTextKt.materialize and the other VerseTextKt calls alone. Moving them is a separate step, and whether it is worth doing still needs a look. Before anything is deleted, VerseTextKt.top and savedOutlinedIcon need a check for other callers.

Nothing should change at run time. Both new sources must hand back the same arrangement and the same icon as before, and the Saved item must still pair that outlined icon with the filled one. A test should render the sidebar and check that the five items are in place, Plans and Saved included. It should also check that the Saved item switches between its outlined and filled icons, and that both the main column and the error column still stack from the top.